MainActivity and RemindService carry small readability problems that make them harder to maintain than they need to be. There are throwaway locals for the screen scales, an unclear editor name (editor01) in both classes, a generic intent2 for the intent that stops the reminder service, and a flag variable in onKeyDown that only feeds a single return. The request is a behaviour-neutral tidy-up of these spots. Screen scaling, stopping the reminder service, the shared-preference writes, and Back-key handling should all work exactly as they do today. The aim is clearer code for future changes, with nothing new for users.

In onCreate, MainActivity computes wscale and hscale by dividing the display width by 320.0f and the height by 480.0f. Those locals exist only to be copied into ScreenScale.scaleX and scaleY, so I'll assign the expressions directly. The order stays the same: the scales are set before setLocalKMValue and setContentView, which is what the nearby comment relies on. The service-stopping intent is called intent2 even though no intent1 appears nearby, so serviceIntent says what it is for. The action string, the setPackage call and stopService stay as they are, because RemindService's onDestroy depends on that stop happening.

The SharedPreferences editor is named editor01 in MainActivity and again in RemindService.onDestroy. I'll rename it to editor in both places so they read alike. Nothing else changes. The prefs file is still "Car", the key is still "isStopActivity", and the keys, values and commit() calls keep the same order. The level-to-interval branches in RemindService are untouched apart from the variable name. That includes the ranges that leave "time" unchanged and the 1382400000L window. I'm deliberately not merging the branches into a formula, because this pass is meant to be a pure rename.

In onKeyDown, isSet starts false, becomes true only on KEYCODE_BACK after showExitDialog, and is then returned. Returning true inside the Back branch and false otherwise gives exactly the same results, and it makes clear that other keys, such as volume, fall through to the system. A test should check three things. Back returns true and opens the exit dialog. A non-Back key returns false. After onCreate, "isStopActivity" is true and ScreenScale holds width/320 and height/480. A RemindService test should confirm that "time" is still written per level as before.